The per-source Emby user-agent mode, which records whether a source uses "compatible" or "default", should live with the app's other AI credential settings in their current package and store. It should be read and written through the preferences that the rest of the app now uses for these settings, so the saved mode stays consistent.

Right now EmbyUaModeStore imports AiCredentialStore from app.settings2. It reads and writes the key "emby_ua_mode_" plus sourceId through settings.preferences. The read compares the stored string with "compatible", and a missing key falls back to "default". The write calls putString and apply and leaves the in-memory set alone. The settings class now lives in app.settings, and the mode has to go through securePreferences, which is probably where the other keys of this store are kept. So the import changes, and both the getString call and the edit call move to securePreferences. The key format, the defaults and the comparison stay exactly as they are.

One edge case: any mode already written to the old plain preferences will likely not be found after the switch. Those sources fall back to "default" until the mode is persisted again. I should check whether a migration is wanted. Other callers of the old package also need updating. A test should persist the compatible mode for one sourceId and confirm that reading it back returns true. It should also confirm that an unknown sourceId returns false.